The plugin abstraction that commands and tasks take is named `Plugin2`, which says nothing about what it is. It should carry a name that describes its role as the host platform plugin, so signatures like `CheckAllCommand`'s constructor and `countMatches` read clearly across all platforms.

Right now `CheckAllCommand` takes a `Plugin2` in its constructor, which it passes to `super` along with `strings[7]`. Its `countMatches` override also takes a `Plugin2`, which it passes on to `SyncHelper.countMatches`. The type is the host plugin handle that Bukkit and Velocity bridges cast down from, as in `toPlugin` and `asVelocityPlugin`. The name is unclear, so I'm renaming the type itself rather than adding a wrapper or alias. That keeps one type and leaves the casts in the bridges working.

This is a pure rename, so behaviour in this class stays the same. Only the parameter type changes in the constructor and in `countMatches`. Because `countMatches` overrides `ArgumentCounter`, that interface, `SyncHelper.countMatches` and `BaseCommand`/`BaseTask` probably need the same rename. Otherwise the override breaks. Every other command, task and bridge that mentions the old name has to change as well. A full compile is the real check, and existing command tests should still pass unchanged.